Several signatures still use the meaningless parameter name `flag` for booleans, notably the Relationship2 constructor and PreferenceStore setters. Readers cannot tell what the boolean controls without digging into other classes. The booleans should carry descriptive names so the API documents itself, and behaviour must not change.

The Relationship2 constructor takes eight leading arguments, then a boolean called `flag`, then two string arrays and `showTargetLabel`. It passes all of them straight to the CompositeClassifier superclass, and only after that does it create the four relationship and end lists. Its neighbour `showTargetLabel` already has a real name, so `flag` stands out. From how the superclass uses it, this boolean probably marks a UML reference, so I'm renaming it `umlRef` both in the parameter list and in the super call. The same cleanup applies to PreferenceStore, where `setBoolean` gets `value` and `setAutoSave` gets `autoSave`.

This is a rename of parameter names only. Types, argument order and the forwarding stay exactly as they are, so no caller has to change. I'm not renaming `s`, `i` or `j` in this pass because I can't pin down their meaning with confidence yet. Existing construction tests should still pass unchanged, which shows the behaviour is preserved.